The log upload job, like the other feedback and image upload jobs, calls its libraries through cryptic one- or two-letter method and field names, such as a `j()` on job params, a `d()` on REST observables, `c` on the logger and `b` on the retry constraint. Nobody can tell what these calls do without reverse-mapping each one, so reviewing or changing the upload flow is guesswork. I want every such call expressed with the libraries' documented public names, with no change in behaviour. The job should still require network, log errors, stream files, cancel on failure and mark image answers pending.

Right now `LogUploadJob` builds its params with `new Params(2).j()`, pulls each pre-signed URL and the status response with `.d()`, streams the file with `IOUtils.d` and closes both streams with `IOUtils.b` and `IOUtils.c`. It logs failures through `Timber.c(throwable, ...)` and returns `RetryConstraint.b` from `shouldReRunOnThrowable`. `markImageAnswersPending` is a chain of `H`, `K`, `z`, `w`, `p`, `d0` and `r`, and scheduling goes through `jobManager.d`. None of these names says anything on its own, and they probably do not match the method names the published RxJava, Timber, commons-io and job-queue libraries expose. That makes the file unreadable, and it likely will not build against those libraries as they are normally published.

The fix is to give each call its real name, inferring intent from context rather than guessing. A job that uploads to S3 and is constructed with a single param call most plausibly means `requireNetwork()`. A `d()` on an Observable that must hand back a `LogPreSignedURLResponse` or a status synchronously is `blockingFirst()`. In the cron job, the same letter on a Single is `blockingGet()`, so the same short name does not always map to the same method. The pair of quiet closes in a `finally` is `closeQuietly` for each stream, and the copy is `IOUtils.copy`. The retry decision sits right after temp-file cleanup, with a comment saying a failing run leaves no encrypted copies, so the constraint is `RetryConstraint.CANCEL`. The Rx chain reads cleanly as `fromIterable`, `map` to answers, `flatMap` with `Observable::fromIterable`, `filter` on `isImageType`, `doOnNext` to mark pending, `toList`, then `subscribe` into `scheduleImageUrlFetch`. That method enqueues through `addJobInBackground`.

I am deliberately not restructuring anything, such as replacing the Rx chain with a loop or changing how errors are handled. The point is readability with identical behaviour, and mixing in redesign would make it impossible to review whether each renamed call preserves semantics.

The risky part is choosing a name whose behaviour differs subtly from the intended one. `blockingFirst` versus `blockingSingle` or `blockingLast` only matters if the API emits more than once, which it probably does not, but I should confirm. `CANCEL` versus `RETRY` matters a lot, so I lean on the cleanup comment. The `Timber` letters also vary within a file. In `FeedbackCronJob`, `a` with a SYNC_FAILED message reads as debug and maps to `d`. In `FeedbackJob`, the error handler that logs "Something went wrong" maps to `e`. I have to pick each level by meaning rather than mechanically. Because `scheduleImageUrlFetch` declares `throws Exception`, the subscribe consumer must accept checked exceptions, which RxJava's `Consumer` does.

The same treatment is needed in `FeedbackJob`, `FeedbackCronJob` and `S3ImageUploadJob`, and probably in other jobs still to be checked, so the codebase stays consistent. Tests should pin down a few things. `shouldReRunOnThrowable` returns `CANCEL` and has deleted the temp files. `markImageAnswersPending` marks only image-type answers and enqueues exactly one `S3PreSignedUrlFetchJob`. The upload loop requests one pre-signed URL per log file, and the upload closes both streams even when the copy throws.